The view-item bindings read a cell's value and label through lowercase `v` and `l`. The `CELLS` model now exposes these as uppercase `V` and `L`, in line with fields like `BC` and `DISABLED`. The bindings need to use the new names so the module compiles again and cells still show their value and label.

`UIVPToggleItem.bind` reads `cell.v` to decide whether the toggle is checked. Only the exact string "YES" turns it on. It reads `cell.l.toString()` for the label text. `UIVPCMSingleValueEditItem` reads the same two fields. The `CELLS` model has renamed these properties to uppercase `V` and `L`, so the lowercase reads no longer resolve. The clean fix is to update every caller to the new names. Adding lowercase aliases back on `CELLS` would keep two spellings alive. Behaviour should not change. The toggle must still treat only "YES" as checked, with null, lowercase or any other value leaving it off. `L` still goes through `toString()`, so a null label becomes the text "null" exactly as before.

Other item classes probably read `v` and `l` too, so I will search the whole project for the old accessors. The compiler will catch any I miss. A test should bind a toggle with `V` set to "YES", "yes" and null and check that only the first is checked. It should also confirm that the label shows `L`.